ShareImageLoader still wraps calls to ArraysKt.firstOrNull and ArraysKt.getOrNull in explicit (String) casts, even though mBigPicUrls and mQrTypes already give String results. The casts are noise that hides intent and makes later type changes harder to spot. Reading the first big picture URL and the first QR type should carry no redundant casts and behave exactly as before.

Today ShareImageLoader reads the first entry of shareInfo.mBigPicUrls with ArraysKt.firstOrNull in two places. When that entry is null it falls back to createQrBitmap, with a PlainQrDrawer in one path and a PosterQrDrawer in the other. It also reads index 0 of mQrTypes with ArraysKt.getOrNull and compares it to "NORMAL" through Intrinsics.areEqual. Each result is cast to String. Those casts only compile away if the arrays are typed as String arrays so the generic helpers infer String. That is probably the case, but I still need to check the field declarations before I rely on it. I'm removing the casts rather than changing the field types or swapping to other helpers, because this is purely a cleanup. The same cleanup runs across related files, for example hashMap.get in TaskManager, the Optional.or calls in AdminManager, and tasks.get in TaskLauncher.

Behaviour has to stay the same. The null checks on the arrays and on firstUrl are untouched. A null or empty array still produces null, and the "NORMAL" comparison is unchanged. A compile with no new warnings is the main check. A test should pin down that a null first URL still takes the createQrBitmap fallback and that only an exact "NORMAL" sets qrMaker.qrType.